On the older publish form, reached through 编辑 in my goods, uploaded picture URLs can end up in the wrong place. Uploads reply in their own time. If the user taps the other frame, picks again, or deletes a gallery picture before a reply arrives, the URL can become the header, fill a gallery slot it was not picked for, or survive a delete while the wrong one is dropped. The published item then shows pictures the user did not choose, or in the wrong order. Each URL should go to the frame and the picture it was picked for.

Right now `getImaUrl(remoteUrl)` decides where a URL goes by reading `isHead` when the reply arrives, not when the upload started. If the user picks a header image and then taps `fl_many_ima` before that upload returns, the header URL is appended to `uploadResults`, and `headerImae` is never set. The gallery side is also fragile. `uploadResults` grows in callback order, while `result` holds the paths in pick order. The `iv_del` handler removes the same position from both lists, so a delete can drop an unrelated URL. A late reply from an earlier selection still gets appended after `uploadResults` has been recreated for a new pick. There is one more problem: an album pick for the header assigns the picked list to `result`, which replaces the reference to the gallery's paths even though the adapter still shows the old ones.

The root cause is that a reply does not say which file it answers. The presenter's `uploadNewIma(path)` already has the path in its closure, so I will pass it through: `getImaUrl(path, url)` in `PublishGoodsContract`, and the presenter calls it with `path`. `EditGoodActivity` implements the same view and has to take the new signature. Its own `loadCount` logic can stay as it is for now.

With the path available, I could still keep parallel lists and try to put each URL at its index. That breaks as soon as a delete shifts positions while uploads are in flight. A map from local path to remote URL avoids the problem. `uploadResults` becomes a `Map<String, String>`, and a delete becomes `uploadResults.remove(result.remove(position))`, which works whether or not that upload has returned. On submit I walk `result` in display order and add an entry only for paths present in the map. The images then follow the order the user sees, and pending uploads are skipped rather than misplaced. For the header I keep a `headerPath` holding the last picked local path, and only a reply for that path sets `headerImae`. For a camera shot this has to be `compressedBitmap`, because that is what gets uploaded, not `tempFile`.

In the album branch I read the extra into a local `picked` list. `result` is reassigned only when the pick is for the gallery, so a header pick no longer touches the gallery list. A null intent still throws and lands in the catch. A null extra now just fails the emptiness check.

`getImaUrl` should check both targets independently and not use an else. The same photo can be the header and also be in the gallery, and then one reply should serve both. A reply whose path is neither `headerPath` nor in `result` is dropped, which covers re-picks and deletes that happen before the reply. `result` can be null if no gallery pick has happened yet, so I guard that. If the picker could ever return the same path twice, the map would collapse the two entries, and deleting one copy would remove the URL for both. I should check whether the picker can return a duplicate.

The test for the older form needs several pictures on the device. It should pick a header image, pick gallery images, and perhaps re-pick and delete, all before the uploads reply. Then it should check that the published header and image list contain exactly the URLs for the surviving picks, in the order shown. `pickPhotos` needs a starting offset and should return the picked paths, so the test can match URLs to files.